Requesting a verification code reports success whenever the server sends any response, even when the response says the request failed. The user is told a code is on its way when none is coming. Only a response that reports success should count as success; every other response should be treated as a failure.

In obtainCode, after the phone checks, the subscriber calls obtainCodeListener.onObtainSuccess() for every emitted obtainCodeApiResponse. It never inspects the response, and the comment above says so outright. Only a thrown error reaches onObtainFailed. So when the server rejects the request, for example because of rate limiting or an unknown number, the UI still goes into the "code sent" state. The fix is to branch on obtainCodeApiResponse.isSuccess(). On success I call onObtainSuccess. Otherwise I log the status through Logger.e with TAG, the same way the throwable path logs, and call onObtainFailed. I update the comment to match.

Reusing onObtainFailed means the listener interface and its implementers need no changes. A separate callback carrying the status would be more precise, but it means wider edits. The response type probably exposes isSuccess and getStatus, and I should check that. A test should confirm that a non-success response triggers onObtainFailed and never onObtainSuccess, and that a success response still triggers onObtainSuccess.